The navigation controller's back queue is moving away from the project's own entry deque type to Kotlin's standard ArrayDeque. Code that reads that queue, such as the salary view's back-handling callback, still expects the old type. It needs to keep compiling and keep deciding correctly whether back handling is enabled.

Today SalaryViewNavigator reads this.viewModel.controller.backQueue into a local of type collections.EntryDeque, and only when handlesBack is true. It then checks for null and isEmpty to derive a count, and back handling stays disabled otherwise. The controller's queue field is being retyped to kotlin.collections.ArrayDeque. The navigation state saving code is changing the same way, where the controller's queue and the saved back-stack entries become ArrayDeque. So this local declaration and its import have to follow or the file won't compile.

I only swap the import and the declared type. The null check, the isEmpty call and the counting logic stay as they are, because ArrayDeque offers the same isEmpty behaviour. I'll still look at how the count is computed further down, and whether it relies on anything specific to EntryDeque such as iteration order. A test should pin down three cases: handlesBack is false, the queue is empty, and the queue has entries. The enabled flag must come out the same as before in each case.